The dialog base class still uses the old lifecycle hook names: initView, initValue and initEvent. The rest of the app now uses initViews, initData and setListeners for view setup. Subclasses of BaseDialog should implement hooks with these same names, so the dialog code reads like the rest of the codebase.

Today BaseDialog's constructor runs init(). After setting the content view and making the dialog cancelable, init() calls initView(), initValue() and initEvent() in that order, and subclasses implement all three. The Javadoc warns that these hooks run before subclass field initializers. It names initView() as the place where views must be assigned.

I am renaming the three abstract methods to initViews(), initData() and setListeners() and keeping the call order. The point is a consistent vocabulary. View delegates already expose initViews() and initData(). Activity and fragment presenters keep their own initView/initValue hooks, so dialogs should not reuse those names. The Javadoc has to name initViews() now. Every BaseDialog subclass must be renamed at the same time, or it will stop compiling. CommonTipDialog is one of them. Other dialogs probably need a check too. No behaviour test is needed. A clean compile and one dialog opening with working listeners is enough.